VideoAnimatedActionIconView builds its layout params with bare -1 for width and height. Readers have to know that -1 means MATCH_PARENT. The code should say "fill the parent" plainly, with layout behaviour unchanged, and match the same cleanup across other views.

Right now the constructor adds two children to this FrameLayout: the ImageView held in iconView and the LottieAnimationView held in lottieView. Each one gets new FrameLayout.LayoutParams(-1, -1). Both start GONE, and the view probably switches between them by visibility, so each has to fill the frame. The values are already correct, because -1 is the MATCH_PARENT constant. The trouble is only readability: a magic number invites someone to "fix" it or to misread it as an error sentinel.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both arguments on both children. That is a purely textual change with identical runtime behaviour. Nothing else here needs to change; scale type, repeat count and visibility stay as they are. The same swap is going into other views that use bare -1 layout params, so this keeps them consistent. No new test is needed, but if one is written it should only check that both children still measure to the parent's full size.